Several tests each hand-draw the same fake photo: a white, slightly turned quadrilateral on a dark ground, saved as a JPEG. The camera activity test has its own copy, which differs from the others only in size, corners and where the file lands. If detection thresholds or the look of a "sheet" ever need adjusting, every copy must be found and edited alike. The camera test should build its picture from shared test support instead, keeping the same 640 x 480 sheet with the same corners, so that all scanner tests draw and save sheets the same way.

Today `page(Context, String)` in the camera activity test creates a 640 x 480 ARGB bitmap and fills it with rgb(40, 40, 40). It draws an anti-aliased white path through (170, 70), (490, 90), (470, 410) and (150, 390), then writes it as a JPEG at quality 95 into the cache directory under the exact name it is given. `setUp` passes "page.jpg" and hands the absolute path to `JpegCamera.PICTURE_PROPERTY`. The crop activity, quad detector and transform tests carry near-identical drawing code, and the shared `Documents` test helper already writes a JPEG for `image`.

I am moving the drawing into `Documents` as a general sheet-on-table bitmap builder, and the saving into a JPEG writer there that `image` also uses. Then `page` is a single call with the same corner list. The writer appends ".jpg" itself and returns a Uri, so `page` takes just a base name, and `setUp` passes "page" so the file is still called page.jpg. `page` converts the Uri back with `new File(uri.getPath())` because the property wants a filesystem path. The Context parameter goes away because the helper gets the application itself. `page` is package-visible and static, so any other caller probably needs its arguments updated, and I still need to check for those.

One real difference is that the file now sits in the files directory, not the cache directory. That should not matter to `JpegCamera`, which only reads the property path, but it is worth confirming. The existing camera tests should pass unchanged. The pixels are the same, apart from JPEG noise from an identical encode. The Canvas, Paint, Path and FileOutputStream imports become unused and go.